The colour temperature screen and its +/- buttons disagree about what an unset temperature means. When nothing is stored yet, the screen reads the value with `MIN` as its fallback, while the buttons fall back to 30. The first tap can therefore jump from whatever the seek bar shows instead of moving by one step. One default should apply everywhere.

The time-picker handlers also look up the current time and never use it. The two alarm methods are named as if they update views, when they actually arm or cancel the start and end alarms.

Today the screen's initView seeds `colorTemp` and the seek bar from `preferenceHelper.getInt(MIN, "KEY_COLOR_TEMP")`. The click listener's raise and lower branches read the same key with a literal 30. If `MIN` is not 30, a fresh install shows one value on the bar, and the first tap computes from another. The tap adds 10 and stops at 200, or subtracts 10 and stops at 0. The cause is simply two fallbacks for one preference. I want a single named default on `NorroTro` that all three reads share. The comment in the listener still says an unset temperature reads as 30, so the shared default should probably be 30. I'll confirm that against `MIN` before settling it.

I prefer a shared default over reusing `MIN` in the listener. `MIN` reads as a lower bound, and the listener's own floor is the literal 0, not `MIN`. Tying "unset" to a bound would blur two ideas. Writing a value on first launch would also work, but it would change stored state for a display question. The bounds checks, `newTemp <= 200` and `newTemp >= 0`, stay as they are. So do the steps of 10.

In the start and end time branches, `Calendar.getInstance()` plus `hour` and `minute` are computed and then ignored. The pickers are built from the stored start and end times split on ":". I'll drop those dead reads and the `Calendar` import. The pickers will still open on the stored times, and the `timePickerShowing` guard is untouched.

Outside this file, I'll rename `updateEyeComfortViews` to `updateStartAlarm` and `updateScheduleViews` to `updateEndAlarm`. The doc comments already say these methods arm request codes 123 and 456 or cancel them. The callers in initView, the toggle listener and the time listener need the new names. While there, I'll translate the remaining Vietnamese comments and rename the end alarm's `startIntent` to `endIntent`.

A test should pin down the unset case. With no stored value, the initial seek bar progress should equal the value a tap starts from. One raise should give the default plus 10, and one lower the default minus 10. At 200 a raise should change nothing, and at 0 a lower should change nothing.